Futures codes in the 0x7300, 0x7400, 0x7500 and 0x7600 sub-markets should use a decimal point size of 1, but they never get it. They fall through to whatever the later logic returns, so prices display with the wrong precision. Separately, two trading-time lookups return their fallback values (0 and 800) for code types that the existing security-type lookup would resolve. Both should give correct results.

In the decimal-point routine, the branch for MakeMarket(codeType)==0x7000 then tests MakeMarket(codeType) again against 0x7300, 0x7500, 0x7600 and 0x7400. We are already inside the 0x7000 case, so MakeMarket gives 0x7000 and none of those comparisons can match. The early return of decimalPointSize = 1 is dead code. The sub-market sits in the second nibble, so I need the wider mask: codeType & 0xff00 compared against those four values. That keeps the outer 0x7000 check as it is and makes the inner one reachable. Other codes under 0x7000 still skip the early return, as before.

The two methods that walk SecuTypeTime arrays fetch the SimpleSecuType by casting a raw secuTypeMap.get(Integer.valueOf(codeType)). That exact-key lookup misses any code type not stored verbatim, and each method then returns its default (0 or 800). The class already has getSecuType(codeType). I'll route both through it, so these lookups resolve the same way as the rest of the class instead of duplicating the map access. I still need to check that getSecuType returns null on a miss, so the existing null guards keep working, and what fallback it applies. Tests should check that a 0x7300/0x7400/0x7500/0x7600 code type gets decimal size 1 and other 0x7000 codes don't. They should also check that the two time methods give non-default values for a code type that getSecuType resolves and the direct lookup missed.